In the lobby, items never show up on the ground. Dropped items and other item drops vanish because every entity spawn is blocked. Mobs and other entities should still be kept out of the lobby, but item entities should be allowed to spawn normally.

Right now `onEntitySpawn` in `FoodWeatherChangeEvent` cancels every `EntitySpawnEvent` with no condition. In Bukkit, `ItemSpawnEvent` is a subclass of `EntitySpawnEvent`, so this handler also catches item spawns and cancels them. That is why dropped items never show up. The fix is to cancel only when the event is not an `ItemSpawnEvent`, and to add the import for it.

I could add a separate `ItemSpawnEvent` handler to un-cancel items, but that depends on handler order and is easy to get wrong. A type check in the one handler keeps the rule in a single place. Checking the event type fits the cause better than checking the spawned entity's type. A test should show that an `ItemSpawnEvent` is left uncancelled and that other spawn events, such as creature spawns, are still cancelled. Drop handling in `onPlayerDropItem` probably still needs a look, since it may cancel drops on its own path.